The cache-driven track selection still types its clock as `w5.i_2`, with `i_2.DEFAULT` as the factory default. That is an opaque name that says nothing about what it is, and it does not match Media3's public `Clock`. Callers, tests and neighbouring code should be able to pass a standard Media3 clock, and the code should read clearly. Behaviour must stay exactly the same.

Today `CacheTrackSelection` takes a `clock: i_2` in its constructor and passes it on to `AdaptiveTrackSelection`. Its nested factory also declares `clock: i_2 = i_2.DEFAULT`. The name `i_2` is unclear, and the way it is used matches Media3's `Clock`: it is handed to the adaptive selection base class and has a `DEFAULT` instance. The same swap is underway elsewhere. `HespTimeline` calls `Clock.DEFAULT.elapsedRealtime()` where it had `i_2.DEFAULT.elapsedRealtime()`, and `MissingKeyStallHandler` now takes a `Clock` and uses `Util` where it used `x0_2`. So the fix here is to import `androidx.media3.common.util.Clock`, drop the `w5.i_2` import, and retype both the constructor parameter and the factory default. I'm not adding a wrapper or a type alias, because that would keep the unclear name alive.

Nothing else in this class should change. Every other constructor and factory default stays as it is, such as `maxHeightToDiscard = 719`, `bandwidthFraction = 0.7f` and `bufferedFractionToLiveEdgeForQualityIncrease = 0.75f`. Any code that passes its own `i_2` into this factory still needs a look, and so do any remaining `w5` imports in the module. A test should build the factory with a fake `Clock` and check that its time drives adaptation. It should also check that the default path still works with `Clock.DEFAULT`.